The test class for batch deduction describes its scenarios with opaque step codes like "J9" and "J10" in the class Javadoc and inline comments. Readers outside that numbering cannot follow them. The comments should say in plain words what each scenario does, so the test reads on its own.

BatchDeductListPluginTest's class Javadoc opens with "J9-J10 on channel 2" and later says "then J9 on the other channels". An inline comment before the view-result check starts with "J10:". These labels probably refer to an external step list. The comments around them already say what happens: tables are generated and confirmed for two selected taxpayers, select logs are written, and a new page counts and lists the results. So the codes add nothing, and anyone without the list can't read them. I'll drop the codes and keep the descriptions. Where "J9" stands alone I'll write "the generation and confirmation" so the sentence still makes sense. This means rewrapping the Javadoc line about channels 1, 4 and 6 confirming and 3 and 5 being refused as asynchronous.

Only comments change here. The assertions, like the authenticate_flag check and the view_result badge log, stay exactly as they are, so nothing new needs testing. Other test files may use the same codes, and I should search the project for them so the wording stays consistent.